Several tabbed screens come back empty after the screen rotates or the activity is otherwise rebuilt. The tutorial pages lose their video playlist, the followers tab shows no one, the gallery tabs lose their category, and the background gallery page goes blank, even though the data loaded fine the first time. After recreation, each of these screens should show the same content as before. Separately, the stand calibration step should hand back a stand whose duration matches the total time the user typed, not just report success. Both need tests so they stay fixed.

Today the tutorial test only checks the first load. It points the `glo3d.youtube.url` system property at the local `WebApiServer`, which serves one video, "vid1". It then opens `TutorialActivity3`, clicks the first row and expects the youtu.be link. Nothing covers what happens when the activity is recreated. The calibration test types "15.5" into the total field, taps next and asserts only `RESULT_OK`. It never looks at the stand that is actually returned.

My guess is that the tabbed screens share one cause. On recreation the fragment manager restores the pager's fragments itself. The adapter or activity probably fills those pages through references or arguments that only the first construction sets, so the restored fragments never fetch their data or get the wrong category. That affects every ViewPager-backed screen, so I want a rotation test on each one: the tutorial pages here, and the followers, gallery and background-gallery screens alongside. The production fix lives in those activities, fragments and adapters and still needs a careful look in each.

In this test class I pull the playlist-server setup into a small `servePlaylist()` helper so the existing playlist test and the new rotation test both use it. The server is still started lazily, only once, and the URL property is set on every call. The new test signs in as a separate user, "rotator@example.com", so it does not share state with "learner". It builds `TutorialActivity3` through an `ActivityController` so it can call `recreate()`, waits with `TestUser.idleUntil` for the first list to fill, then recreates. After that it fetches the RecyclerView again from the new activity and waits until it has items. The point of the test is that the old view must not be reused, because asserting on a stale list would pass for the wrong reason.

For edge cases: waiting until the count is above zero alone could hide duplicates if the page loads twice after restore. So I also assert the count is exactly 1, which matches the single video the server holds. The wait goes through `idleUntil` rather than one idle call because the playlist arrives from a real HTTP server asynchronously.

For calibration, I read the "new_stand" extra from the result intent and parse it into a `StandPack` with `JsonUtil.Companion.getPack`. Then I assert that `durationTime` equals 15.5 exactly. That pins down that the typed total is what gets stored in the stand sent back to the caller, not just that the screen closed with success.